In the history score line chart, points are built by wrapping values in Float.valueOf and then casting the result back to float. This applies to both the x position and the score. The boxing round-trip is noise and hides what is happening. The chart should be fed plain float values, and its behaviour should stay exactly the same.

Inside the loop over enrollListArrayList, every Entry for values0, values1 and values2 is built as new Entry((float) Float.valueOf(i + 1), (float) Float.valueOf(score)). For the x value, i + 1 is an int that gets boxed into a Float and then unboxed again, when an int widens to float on its own. For the score string, Float.valueOf makes a boxed Float that is then cast back. Float.parseFloat returns the primitive directly, so I'll pass i + 1 as is and use Float.parseFloat on getScore().

Behaviour does not change. parseFloat accepts the same input as valueOf and throws the same NumberFormatException for non-numeric scores. I'll update the nearby comment so it names parseFloat instead of valueOf. The branching also stays as it is: "本科" goes to values1, "专科" goes to values2, and everything else goes to values0, which skips a score string equal to "0". A test should check that the entries have the same x and y values as before, including for scores like "0" and decimal strings, and that a non-numeric score still throws.